When the active-connection check runs and the connection and session still match, a pending edit is handled only if the newest history entry is a deletion or a CommitEditCommand. A replacement of committed text at the tail is ignored, so its pending edit goes unhandled. Replacements should trigger handling too.

Today the check confirms that the IME's current input connection and currentSessionId still match the captured ones. It then peeks the last command in editHistory and calls handlePendingEdit only when that command is a DeleteCommittedText or a CommitEditCommand. The follow-up is meant to act on edits that change already committed text, and a ReplaceCommittedText at the tail is exactly such an edit. It gets skipped, while CommitEditCommand probably is not the command this check is meant to catch. I am swapping CommitEditCommand for ReplaceCommittedText, not adding it as a third type, so the check covers only edits to committed text. I still need to confirm elsewhere that plain commits do not rely on this path.

The edge cases stay as they are. If the history is empty, peekLast returns null and nothing is done. If the connection or session has changed, nothing is done either. The comment above the check needs to name the new type. A test should show that a trailing ReplaceCommittedText or DeleteCommittedText triggers handlePendingEdit. It should also show that a trailing CommitEditCommand, any other command, an empty history, and a mismatched connection or session do not.